FbFragment reports itself to analytics under a name that comes from an unclear helper, `u()`. Its onConfigurationChanged also calls an unclear `m(newConfig)`. Fragments should register and unregister with analytics under a readable page name that subclasses can override, matching what activities report.

Today registerEvents and unregisterEvents pass `u()` as the page name to AnalyticsTracker, and onConfigurationChanged calls `m(newConfig)` after the super call. Neither name says what it does. In the tracker, register and unregister forward to pageStart and pageEnd on every registered back end, so this string is what those back ends record as the page. I want an overridable method that defaults to the simple class name. FbActivity is getting the same default for its pageStart and pageEnd calls, so fragments and activities name pages the same way, and either can supply a friendlier name.

The `m(newConfig)` call in FbFragment goes. The activity already rescales resources itself on a configuration change, so the fragment probably does not need to repeat it. I still need to check what `m` did and confirm nothing a fragment needs is lost. Remaining callers of `u()` need a look. A test should pin down that register and unregister hand the subclass's overridden page name to the tracker, and that the default is the simple class name.